The Robolectric tests for the sync services cannot get at what a jdeferred promise finally yields. They need a simple way to wait for a promise to resolve or reject while the main looper runs, and then read its value or its failure. Then they can assert on lookup tables, interviews and connection errors.

TestSupport already has an await helper that runs the main looper until a condition holds, for 30 s at most. The sync helper waits on LanrolorApi.isSynchronizing with it. But the services return jdeferred Promises whose callbacks probably fire on the main thread, so blocking on them without running the looper would hang. I need a helper that takes a raw Promise, registers an always callback, and records the resolved value when the state is RESOLVED and the rejected value otherwise. A separate AtomicBoolean marks completion, because a promise can resolve with null. That is what the lookup-table test expects, so a null check on the result cannot stand in for "settled".

Returning one Object for both outcomes keeps callers short. Tests tell the two apart with isResolved or isRejected and check the type of the reason, for example a ConnectException when the server is down. The raw Promise type needs the unchecked suppression. A test should confirm that both a null resolution and a rejection come back through the helper.